After a new user finishes third-party (Weibo) login and confirms their profile, MainActivity and the survey BrowserActivity both open, but the login screens stay in the back stack. Pressing back from the main screen can return the user to the login flow. The main screen should start fresh so that the earlier login screens are gone from the task.

In the Weibo login test, confirming the profile finishes the activity and the nickname becomes "微博用户". The app then starts MainActivity and, over it, the BrowserActivity survey whose extra_url contains "qaskanswer". The test only checks that MainActivity was started. It says nothing about how. The cause is in the production code that launches MainActivity after login: the intent does not clear the task. I'll add FLAG_ACTIVITY_CLEAR_TASK to that intent, probably alongside NEW_TASK as that flag requires. I won't use finishAffinity or finish earlier activities one by one, because a flag on the intent is simpler and covers every screen below.

The order matters. The survey must still start after MainActivity so that it sits above the cleared task. That code path needs checking so the flag doesn't wipe out the survey too. For the test, Ui.started returns intents last to first, so I'll read the BrowserActivity first, then MainActivity, and assert that the CLEAR_TASK bit is set in MainActivity's flags.